In the keyness table, very small or very large values show up in scientific notation and are then cut off. For example, 5.0E-5 is displayed as the meaningless "5.0E-". Cells should show plain decimals, so 5.0E-5 reads "0.000", while keeping the existing five-character display width.

Today the renderer takes a Double's toString() and keeps the first five characters without rounding. That works for 12.3456 → "12.34". But Java switches to exponent form for magnitudes below 10^-3 and at or above 10^7, so the exponent gets truncated and the cell shows garbage like "5.0E-". This matters more now that single-form lemmas get their keyness calculated. Those rows probably produce tiny scores.

I'll convert through BigDecimal.valueOf(value).toPlainString() before truncating. valueOf uses the double's canonical string, so 5.0E-5 becomes "0.000050" and cuts to "0.000". Keeping truncation rather than switching to a formatter leaves every existing cell reading the same as before. NaN and infinity have no BigDecimal form and valueOf would throw, so non-finite values keep their toString(). A test should render 5.0E-5 through the column's renderer, expect " 0.000 ", and check that no painted cell contains "E-".